On the article screen, a reader can tap share before the article has finished loading. In that moment the app does not yet know who wrote the post. The share sheet must still open, without offering the author-only blacklist/delete action. Once the response arrives the page must fill in normally. Nothing guards this today.

In MineWebCollenttonActivity, the share button (mine_fenxiang) can be pressed while the post request is still in flight. At that point the fields that come from the server, such as the author and the counts, are probably still unset. That gap is exactly where a null dereference or a wrongly shown owner action would hide. The existing tests only share or delete after the page has loaded, so none of them covers the early tap. I want a regression test for that timing window and no change to the activity itself.

To make the window deterministic, I hold the lock on server.store while building the activity and clicking share. The test server cannot answer until the lock is released, which I note in a comment, and this avoids any sleeps. The test then checks that ShadowDialog's latest dialog has share_blacklist_dele set to View.GONE, because the signed-in reader is not the author. It also waits until mine_text_view_star_num reads "0", which shows the late response is still applied after the sheet has opened. The only extra import the test needs is android.view.View.